In AmiVpnUtils, some local variables and parameters are named after their own types: a LinearLayout variable called LinearLayout, and an AlertDialog parameter called AlertDialog. This makes calls like LinearLayout.VERTICAL hard to read, since the name could mean the class or the instance. These should get descriptive names that are clearly distinct from the class names, with no change in behaviour.

In the splash-screen builder, the container is declared as `LinearLayout LinearLayout`. The following `LinearLayout.setOrientation(LinearLayout.VERTICAL)` then resolves the first `LinearLayout` to the local variable and the constant reference through it as well, which compiles but reads as a static call. In amiCloseSplashScreen the parameter `AlertDialog AlertDialog` hides the type the same way, so `AlertDialog.dismiss()` looks like a static method. I'll rename the local to `layout`, both where it is built and where it is passed as the last argument to amiShowMessageBox, and the parameter to `dialog`.

After the rename, `VERTICAL` is read off the `LinearLayout` class again rather than through an instance, so the value is the same. The try/catch that swallows exceptions from dismiss, including a null dialog, stays as it is. Parameter names are not part of a Java method signature, so callers, probably including the Kotlin activity, need no change. The activity is getting similar renames at the same time. No new test is needed. A compile plus opening and closing the splash dialog is enough.